Robolectric tests that extend AppTest can interfere with each other: the loading-popup counter held statically in the base activity class keeps its value from one test to the next. A test can then start with the popup wrongly visible or hidden, so results depend on the order tests run in. Every test should start with no screen loading.

AppTest's @Before method deviceState restores the static config fields from START_CONFIG by reflection and then sets up the running-task info. It does not touch MyBaseActivity.loadingNumber, which probably counts outstanding loading requests and decides whether the popup shows. Because it is static and shared by every screen, a test that ends in the middle of a load, or with unbalanced show and hide calls, leaves a nonzero count for the next test in the same JVM.

I'll set loadingNumber to 0 right after the config reset. I won't fold it into START_CONFIG, since that map probably captures config classes, and this is activity state, so an explicit line with a short comment is clearer. No other file needs to change. A test for this should leave the counter raised, then check that the next test starts at zero and that its first load shows the popup while finishing that load hides it.